The SDK's text-to-speech speaker is typed as an unclear class borrowed from a Google measurement internals package, and callers reach its TextToSpeech through a cast of an opaque field `t`. That couples bot speech to an unrelated library internal. Speech should instead rest on a speaker type the SDK owns, with a readable API.

Right now AppSettingsProvider builds the speaker as `new E1_2()` from `com.google.android.gms.internal.measurement`. stopSpeech gets the engine with `(TextToSpeech) ((E1_2) state.speaker).t`, and ConversationActivity starts it through `speaker.c(application, config)`. The same class name also appears in ConversationActivity as the type of `settingsResult.b`, where it acts as a task listener queue. So one unclear type stands for two unrelated jobs, and the speech code depends on a package the SDK does not control.

I'll give speech its own small class in `sdk`. It will have a public `textToSpeech` field and a `start(Application, BotConfig)` method. AppSettingsProvider will create it, and stopSpeech will read the field directly with no extra cast. The null check before `stop()` stays, because the engine exists only after start runs. ChatSession, ConversationActivity and SpeechTest have to switch to the new type in the same change. The location-settings path in ConversationActivity gets its own queue type. SpeechTest should check that after start, the speaker's engine is non-null and stop does not throw.